The common await (progress) dialog does not pick up the current theme colours properly. Its content layout is never declared explicitly, and theming is applied through a resolver call on an unclear field. The dialog should show its own layout and match the active theme, like the common confirm dialog.

Right now `CommonAwaitDialog` is a `CenterPopupView`, and its `o()` hook calls `ThemeColorResolver.applyTheme(D)`, where `D` is an unclear field. Nothing in the class overrides `getImplLayoutId`, so how XPopup finds `dialog_common_await` for the popup body is not clear from here. I want the class to say which layout it inflates, so I'll override `getImplLayoutId()` to return `com.bririren.base.R.layout.dialog_common_await`. Then I'll theme the inflated body by passing `popupImplView` to `ColorResources.apply`. That targets the view that really holds the progress bar and message, not whatever `D` is.

I'm doing the same thing in the common dialog, so both popups share one theming path. The `ThemeColorResolver` import may become unused here. I'll leave it unless the build complains. A test should check that the dialog inflates `dialog_common_await`, that the progress bar is indeterminate, that the message starts empty, and that theme colours apply to the popup body.